The "my transcriptions" list can break or leak while it refreshes. The timer, the refresh thread and the UI thread all touch the same list of transcriptions. A sort or delete on one thread can therefore break a loop that another thread is running over it. Recording downloads also leave the HTTP response body open when the fragment is paused or has no activity. The list should survive this concurrent use, and an unused download should always be released.

Right now `loadTranscriptions` stores whatever `SharedPreferencesManager.getInstance().getInstrumentTranscriptions()` returns in an `ArrayList` field and sorts it in place. The list is shared by the timer task, the background refresh thread and the UI thread. If one of them iterates while another sorts or removes an item, a plain `ArrayList` iterator probably fails fast with a ConcurrentModificationException, or at best the loop sees a half-changed list. I'll wrap the loaded list in a `CopyOnWriteArrayList` and change the field type to `List`. Each iterator then sees a snapshot, so a sort or delete doesn't disturb a loop already running. Writes are rare and the list is small, so copying on every write costs little. Synchronizing every access would be harder to get right across three threads. Sorting a `CopyOnWriteArrayList` is supported through `Collections.sort`, which goes through `List.sort`. Any other place that assigns or casts this field to `ArrayList` still needs a check.

The download path has two early exits that never touch `response.body()`. The first is the `stopRefreshingThread` check after the download, which returns false. The second is the null `getActivity()` case, which skips writing. In both cases I close the body so the connection is released. When the body is written, I'm assuming `writeResponseBodyToDisk` consumes and closes it. That is worth checking.

A test should load several stored items whose recording files are missing and confirm that each one gets its recording back during refresh. It should also confirm that the list keeps working while the timer and the refresh run together.